The call-centers screen fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as a, na, P, T, b and g, so it is not obvious which method builds the view, which runs on resume, or what each call returns. The sibling fragments (about app, customer support, profile list) have the same problem. I want this fragment to use the standard, readable Android Fragment names, with the same screen, tracking, toolbar and title behavior as today, so that future changes are easier to make and review.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate callcenterslist_v2 and fill one item view per CallCenter, plus one contact row per ContactDetails. It overrides na() to do the on-resume work: track the AIRLINE_INFO_CALL_CENTERS screen, call g(true), hide the toolbar logo on the DrawerMenuActivity, and set a capitalized lower-case title. Inside these methods it reaches the context through T(), the activity through P(), and strings through b(id). From their use, a is the view-creation hook, na is resume, T gives a Context for LayoutInflater.from, P gives the host activity, and b looks up a string resource. What g(true) means is unclear from the name alone. Going by the toolbar handling next to it, it probably enables navigation.

The plan is to rename these to onCreateView, onResume, getContext(), getActivity() and getString(), and to call the navigation toggle setNavigationEnabled(true). I want a straight rename and not a rewrite of the bodies. The fax and phone label suffixes with trailing spaces, the phone-row click handling and the capitalize-after-lowercase title should all behave exactly as they do now. I am leaving the a(intent) call inside the phone click listener alone for now. It is a separate unclear name, and renaming it touches a different base method, so it belongs in its own pass.

The risk lies in the @Override annotations. onCreateView and onResume only compile as overrides if AppFragment, or its parent Fragment type, declares methods with those exact signatures. The same goes for getContext, getActivity, getString and setNavigationEnabled, which have to be reachable from this fragment. I still need to check AppFragment and its superclass for that. If they are missing, the renamed methods would either fail to build or, without @Override, silently stop being called by the lifecycle. That would be worse than the current state. The sibling fragments, AboutAppFragment, CustomerSupportFragment and ProfileListFragment, need the same renames at the same time so they all stay consistent with the base class.

Edge cases stay as before. getActivity() can return null if onResume runs when the fragment is detached, and the cast to DrawerMenuActivity assumes that host, but that matches the current P() usage. I am not changing those assumptions here. The LayoutInflater.from(getContext()) calls inside the loops should get the same context that T() gave.

A test should open the call-centers screen and check three things. First, one item is inflated per call center and one contact row per contact detail. Second, fax rows show the FAX label and hide the icon, while phone rows show the TEL label and the phone icon. Third, on resume the screen is tracked, the toolbar logo is hidden, and the title equals the capitalized lower-case call-centers string. That confirms the renamed hooks are really invoked by the lifecycle.